The fragments start their selection and scanner screens through the host activity using bare request codes: 100, 101 and 103. The zoom screen uses a bare 2. Each code must match, by hand, whatever check handles the result. These numbers should come from one shared, named definition, so the callers and the result handlers cannot silently drift apart.

ConcertsFragment starts ConcertSelectionActivity from its host activity with the literal 101. As the comment says, the result comes back to the activity's onActivityResult, not the fragment's. So the only thing tying this call to its handler is that number, and the handler probably lives in ContentDetailsActivity. I want the code to be a named constant owned by the activity that receives the result. That way the sender and the receiver point at the same definition. I'll call it ContentDetailsActivity.REQUEST_CODE_ADD_CONCERT, which means importing ContentDetailsActivity here.

Albums (100) and merch (103) get the same treatment. MemorabiliaDetailsFragment's 2 moves to ImageZoomActivity.WAS_DELETED_REQUEST_CODE in both its call and its check. The constants probably need to keep the old values, 101 for concerts. The activity's onActivityResult still needs a look to make sure it switches on the new constants. A test should confirm that a concert selection result still reaches the handler for the add-concert code.